The explosion trace logger in SimTrace names its source parameter `creeper`, yet it is documented as logging any explosion source. The misleading name makes readers think only creepers reach it. Rename the parameter to reflect any entity source, with no change in behaviour.

SimTrace.explosion takes a class_1297 entity, which is probably any entity type, and a null value is allowed and logged as "none". The Javadoc says it logs "an explosion with its source". The parameter is still called `creeper`, and the "charged" check reads it through a class_1309 pattern match, so the code already handles non-creeper sources. The name is simply stale and suggests a narrower contract than the method has.

I'll rename the parameter to `source` and update its four uses: the null check, the type and id reads in the formatting for `who`, and the instanceof pattern for `charged`. Because Java callers pass arguments by position, no call sites need to change. Nothing else changes: the early return when tracing is off, the sentinel-distance search for the nearest player, and the output format all stay the same. Since behaviour is identical, the useful test is an existing or simple trace-output check showing a null source still prints "none" and a non-creeper entity prints its type and id.